The toolbar GUI test checks many incidental details: the exact number of tool items, which index holds the separator, the tooltip of the first item, the text and image returned for a plain text or image button, the radio style of a pair, and a fixed width of 100 for an embedded element. Any harmless change to how the toolbar builds its items breaks the test. The test should instead cover the behaviour that matters: switch toggling, the drop-down menu item, the multi-value button and element embedding.

Right now the test builds a flat SWT_WerkzeugLeiste with a text item, an image item, a separator, a switch, a menu item, a radio pair a1/a2, a multi button, an image selector and an embedded element. It then checks a lot of things. It reads `w.swt().getItems()` and expects exactly 10 items. It expects item 2 to carry SWT.SEPARATOR and item 0 to have the tooltip "tip". It checks `gText()` and the image on the plain text and image buttons, and it checks "A1", b2 and SWT.RADIO on the radio pair. It also expects the element width to be exactly 100. The count, the index positions and the width are the weakest of these. They depend on the order and number of native items and on a default width, not on anything the wrapper promises. Adding an item or changing a default breaks them.

I'll drop those checks and keep the ones that show real behaviour. The switch must swap between b1/"aus" and b2/"an" on click and go back with `sAusgewaehlt(false)`. The menu item must have DROP_DOWN set. The multi button must start with a null value, and the image selector must keep the "x" tooltip. The inner label's parent must be the element's control. I thought about computing the expected item count instead of hard-coding 10, but the separator check would still rely on item order, so removing these checks is simpler.

The text and image buttons are still added, so the test still exercises those calls, just without reading back their results. Once the array check is gone, the ToolItem import probably has no use, so I need to remove it. I also need to look at whether a1 and a2 are still used anywhere or only declared. In the same cleanup I'm replacing fully qualified `java.util.Arrays` calls in the list, map and pot-map tests with a regular import.